The cloud album test class covers the map mode over several located files, but nothing exercises the time filter that its class comment also promises. Opening the filter panel, picking a start time on the date wheels and confirming should narrow the album to the files on or after that time. Picking an end time earlier than the start should be refused: a toast appears and the end field stays at its placeholder. Without a test, a regression in either the narrowing or the refusal would go unnoticed.

Today the test class opens a cloud album and checks map mode, including that tapping a located file opens `LImageShowActivity` with the right entry selected. The class comment already names the time filter, yet no test drives it. `CloudJobsTest.openAlbum` seeds an album, and the existing test shows names like `user + "_20240303120000000.jpg"`, so the seeded files carry timestamps in their names. Narrowing by a start date should therefore be observable in the total count.

The filter works through a dialog built from `WheelView`s for year, month, day, hour, minute and second, closed with `confirm_tv`. Rather than adding a test hook to the activity, I'll drive the real dialog. A small static helper `pick` clicks the time field, takes the dialog from `ShadowDialog.getLatestDialog()`, sets each wheel's current item and confirms. The year wheel's index is taken as year minus 2016, with month and day zero-based and the time wheels at zero. That offset is an assumption about how the wheel adapter is built, and I still need to check it against the year range the dialog code uses. After confirming, I idle briefly with a condition that is never true so the looper settles. The filter panel opens by clicking the parent of `filter_tv`, which is probably the clickable container rather than the label itself.

The test picks 2024-03-02 as the start and asserts that `startTime_tv` shows "2024-03-02 00:00:00", which pins down the formatting. It then taps `sure_filter_tv` and waits up to ten seconds for `groupShow_totalCount` to read "共2个文件". Loading is asynchronous, so a polled wait is more robust than a fixed sleep. With three seeded files, that count implies one falls before the start. The seeded dates still need confirming before I rely on that.

The refusal case picks 2024-03-01 as the end, before the start. It asserts the latest toast equals one string resource and that `endTime_tv` still shows another resource, presumably its placeholder. I only have those resources as raw ids, so the test compares them through `app.getString` rather than literal text. No production code changes. The only new imports are `View`, `WheelView` and `ShadowDialog`.